Every time the city-live screen asks for the user's location, a new AMap location client is created and never stopped or released. It keeps running and holding resources after the location arrives. Each lookup should deliver its result once and then shut down cleanly.

Right now getLocation() builds a fresh AMapLocationClient on the app context, sets a listener and an option, and starts it. Nothing ever stops or destroys that client. If the option is continuous, the client keeps firing callbacks. Even if it is one-shot, the client object and its native/service resources leak. Calling getLocation() repeatedly piles up more of them. The client is a local, so no other place can clean it up. The natural point is the first callback.

My plan is to make the local final so the anonymous listener can capture it. At the top of onLocationChanged, before the null and error checks, I call stopLocation() and then onDestroy(). That way cleanup happens whether the result is null, an error, or a success. I keep it local rather than promoting it to a field, because each call is independent. One thing still to check is whether the SDK tolerates onDestroy() from inside its own callback. Another is what happens if no callback ever arrives: the client would still linger. A test should confirm the listener runs once per call and the client is destroyed on every path.